The binding constructors, starting with MatchH2hBindingImpl, take their component as the unclear type e1.e_2. They should take androidx.databinding.DataBindingComponent, as other binding classes in the project now do, so the component type is readable and matches across every binding.

Today both MatchH2hBindingImpl constructors declare their first parameter as e1.e_2. The two-argument form builds the view array through ViewDataBinding.s with a length of 11. The three-argument form passes the component up to ListPageBinding with a local field count of 1. The parameter type is the only problem. The meaning of e1.e_2 is unclear, and the same change is being applied to the other bindings, such as FrameBinding2, IconLabelBindingImpl, RefreshListBindingImpl and EmptyStateBinding. If this class keeps the old type, its signature no longer matches theirs.

I use the fully qualified androidx.databinding.DataBindingComponent, as the sibling classes do, and leave the body alone: the array length of 11, the casts and the field count stay as they are. I still need to check that ListPageBinding's constructor and ViewDataBinding.s accept DataBindingComponent, and that every caller passes one. A compile-level test should confirm that MatchH2hBindingImpl can be built with a DataBindingComponent and a view.